Sharing quiz or result text from this screen uses a malformed MIME type, "text/plain/html". On some devices the share chooser then shows few or no suitable apps, or the receiving apps mishandle the text. Sharing should offer the usual text-handling apps and deliver the message as plain text.

In both share paths in this file, one inside a callback and one in a direct try block, an ACTION_SEND intent is built with setType("text/plain/html"). A MIME type has exactly one type and one subtype, so this string is invalid, and intent filters that match "text/plain" may fail to match it. The body sent via the share intent is plain text anyway: quotes are stripped and literal "\n" sequences become real newlines. No markup is involved, so "text/plain" is the accurate type. I don't switch to "text/html", because the content isn't HTML and many messaging apps don't declare that type.

The same string appears in the helper class and in several fragments, adapters and activities, so I'm fixing all of them together to keep sharing consistent across the app. It is worth searching the project for any remaining occurrences. A test should check that the intent's type is exactly "text/plain" and that EXTRA_TEXT still holds the cleaned body.